When a user profile sync finishes, the UI that observes the profile is not reliably told that new data has arrived. The response callback runs after the sync has ended, and it tries to notify through the sync's provider client, which is probably no longer usable by then. The notification should go out every time the profile loads, so that observers refresh.

Right now `onPerformSync` saves the `ContentProviderClient` it is given in the `userProfileProvider` field. It then fires a Volley request, unless one is already in flight, and returns while that request is still in flight. Later the response listener clears `request`, updates `UserProfileModel`, and calls `userProfileProvider.insert(UserProfileContentProvider.getContentURI(), null)` inside a try/catch for `RemoteException`. The insert exists only to make the provider notify its observers. The trouble is that the sync framework owns that client and probably releases it once `onPerformSync` returns. So the late insert may fail or go nowhere, and the observers never hear about the update. There is also a lesser issue: holding the client in a field keeps a framework-owned object alive past its intended scope.

The fix is to stop holding the client at all. In the listener I notify through `getContext().getContentResolver().insert(...)`, since the context's resolver stays valid for as long as the service lives. `ContentResolver.insert` does not throw `RemoteException`, so the try/catch and that import both go, along with the field and the line in `onPerformSync` that set it. I keep the null values, because the provider's insert only notifies and does not store anything. A test should run a sync, deliver the profile response after `onPerformSync` has returned, and check that an observer registered on the content URI is called.